None of the Highlands-wood furniture can be crafted. The blocks and seat backs are built and registered, and they appear in the creative tab, but players in survival have no way to make them.

Each piece should be craftable from one Highlands wood: that wood's planks and its slabs. A grey bookcase should come from grey planks and slabs, a yellow one from yellow. Mixing woods in one grid should craft nothing. For the case, which has four variants per wood, one recipe per wood is enough.

Without this, the mod does nothing outside creative mode.

`WoodsLoader.initRecipes` is an empty method, so it registers no recipes. The loader already builds everything that needs one. The blocks are bookcase, desk, case0, potionShelf, shelf, table, toolrack, label, seat and mapFrame, and the items are seatBack through seatBack5. The blocks take a wood variant 0 to 3 as metadata. The case is the exception: it packs four variants per wood, so its metadata runs as wood times four plus the variant. Fifteen pieces across four woods means sixty recipes.

The inputs are `HighlandsBlocks.hlplanks` and `HighlandsBlocks.hlplankhalf`. The trap is that Highlands numbers its woods in the opposite order from ours. Plank metadata 3 is grey, which is our variant 0, and metadata 0 is yellow, our variant 3. So each recipe has to use metadata 3 minus wood, for both planks and slabs. Getting this backwards would still craft something, just the wrong colour, which makes it easy to miss.

I'll loop over the four woods. In each pass I build one plank stack and one slab stack with explicit metadata, then register a shaped recipe per piece with P for plank and S for slab. I could register each shape once with wildcard metadata, but then the output couldn't follow the wood, and mixed grids would still craft. Pinning the metadata on every ingredient makes a mixed grid match nothing, which is what's wanted. Within one wood, every piece needs a different shape or two outputs would compete for the same grid. The five seat backs share the bottom row "P P" and differ only in their slab arrangement above it, so I'll check those shapes against each other. I should also probably check that none of the shapes clashes with another recipe using these blocks, though that still needs a look. For the case, the recipe produces metadata wood times four, the first variant of each wood. Reaching the other three variants is outside this task.

The file needs imports for `HighlandsBlocks` and `ItemStack`. The Highlands API has to be available at build and test time, and I still need to confirm where `initRecipes` is called.

The test should lay grids out by hand and ask `GameRegistry.findMatchingRecipe` what they make:
- The bookcase grid with plank and slab metadata 3 gives variant 0, and with metadata 0 gives variant 3.
- Mixed plank and slab metadata gives nothing.
- The case gives 0 and 12 at the two ends.
- A seatBack5 grid missing one plank gives nothing.

Then it should walk every registered recipe and check:
- No two recipes have the same output, and there are exactly sixty.
- Every stack in the creative tab has a recipe, except case variants whose metadata isn't divisible by four.
- Every ingredient in each recipe carries metadata 3 minus that stack's wood.